The fragments name their binding-delegate metadata array `$$delegatedProperties`. That name is awkward to read and search for, and it does not fit normal Java naming. I want a plain, conventional name used the same way in every fragment that has one, and the binding lookups should keep working exactly as they do now.

In ThematicFragment, a static `KProperty` array holds a single `PropertyReference1Impl` for the "binding" property. `getBinding()` passes element 0 of that array to `binding.getValue`. The array's name, `$$delegatedProperties`, is unusual, and it is unclear why it was chosen. The dollar signs make it hard to grep and unpleasant to read. I'm renaming it to `delegatedProperties`. The contents of the array and the index-0 lookup stay exactly as they are.

I could rename it only here, but TimeAndSalesFragment, AssetsFragment, OrderEntryFragment, CreateAlertFragment, SettingsFragment, IdeasDetailsFragment and NotificationsSliderDialog all use the same pattern. I'll rename it in every one of them so the convention stays uniform.

The field is package-private static, so something else in the package could refer to the old name. I need to search for any remaining `$$delegatedProperties` references, including any reflective access by string. Compiling the project is the main check. A simple test that calls `getBinding()` on a created fragment view would confirm the binding still resolves.